The text composables name their colour parameter inconsistently: most use textColor, the overline captions use a misspelled texColor, and SubheaderThree uses color. Callers must remember which name each style takes. The colour parameter should be called color everywhere. Separately, screens need a one-line, 12sp semibold label to sit over artwork, and no existing style provides it.

In this file, LabelSmallTitle and LabelSmallBody take textColor and pass it straight to Text's color. Elsewhere, BodyOne, CardTitle, CardPrompt, the Subheaders, most Headers and the Overline captions do the same. The Overline captions spell it texColor, while SubheaderThree already uses color. Because Compose callers usually pass named arguments, the mismatch is a constant small trap. I'm renaming the parameter to color across every style, which matches Text itself and SubheaderThree. SubheaderThree's doc comment calls out its different name, so that note comes out once the difference is gone. Making textColor an alias would only keep both names alive. Every call site that passes textColor= or texColor= by name now has to change, so I still need to check the screens that use these styles. Positional callers are unaffected.

For the artwork tag I'm adding LabelSmallSemibold. It keeps LabelSmallTitle's 12sp size but uses SemiBold weight and a 16sp line height, with maxLines fixed at 1 and ellipsis overflow so a long tag never wraps over the image. I keep those fixed rather than exposing them, because the use is narrow. A compile of the whole project is the real check for the rename. A screenshot test could pin the new label to a single ellipsized line.